OrderInfoActivity does not compile. It imports RefreshEvent and PopupDismissListener from base.core.app packages. Its anonymous listeners override methods such as onDismiss, onCancel, onShareToMoments and onShareToFriends, and these names do not match the callback interfaces the app uses now. The screen should build against the app's own event and listener types. The order-details popup and the WeChat share dialog should keep working as before.

Today the activity pulls RefreshEvent and PopupDismissListener from base.core.app.event and base.core.app.listener. Sibling screens reference the same types under other package prefixes, so these imports probably don't resolve to one consistent definition. The fix is to point them at com.rm.bus100.event and com.rm.bus100.listener, which is where the other activities and the popup helper are moving. The popup dismiss listener there declares onPopupDismissed. The override that shows arrowButton again has to use that name, or the anonymous class fails to implement the interface.

DialogCallbacks.ActionListener declares onWeixin, onWeixinPyq, onQqFriend and onQqZone. I map the bodies by behaviour, not by position. The moments handler that calls ShareUtils.share with 2 becomes onWeixinPyq. The friends handler using 1 becomes onWeixin. The two empty handlers become onQqFriend and onQqZone. PayResultActivity and TravelDetailActivity need the same renames. There's little to unit test. A build, plus a manual check that friends shares with type 1, moments with type 2, and dismissing the popup restores the arrow, should be enough.